The retry interceptor, like the download tasks and the platform activity, is written against cryptic single-letter types and methods (t, b0, y, f, k(), h, a(...)) rather than the OkHttp and AndroidX API names. It is hard to read, review or maintain. The code should use the real OkHttp names and keep the retry behaviour exactly as it is today.

Today RetryInterceptor implements an interface called t. Its method a(t.a_2) casts the chain to f and reads the request from field f. It then calls ((f) chain).a(request) up to maxRetries times, stopping early once the response's k() is true. SSLException and other IOExceptions are caught and printed. The method returns the response only if it is non-null and its field h is non-null. Otherwise it throws an IOException. Judging by how the download tasks use these names, k() is probably isSuccessful(), h the body, the chain cast probably proceeds the request, and the field f the request. So I switch to Interceptor, Chain.request(), chain.proceed(), isSuccessful() and body(). Working through the public Chain interface also lets me drop the cast to the concrete f.

The logic must not change. The loop condition and the maxRetries bound stay identical, so with maxRetries of 0 or less no call is made and the IOException is still thrown. The "retry failed may be cause by SSLException" message stays, and so does the comment, rephrased around "successful". The same renaming has to land in RangeDownloadTask, StreamDownloadTask and PlatformDownloadActivity, and probably in whichever client builder registers this interceptor. A test should pin down three things: success on a later attempt, exhaustion after exactly maxRetries calls, and the exception for non-positive maxRetries.